The class in com.garbeto.media.opengl that owns an OES texture, a SurfaceTexture and a Surface is named EglCore2. It is not an EGL context at all, and it sits beside the real EglCore, so readers of the transcoders, players and decoders keep confusing the two. The class needs a name that says what it actually wraps. Every place that uses it, including fields, constructors and comments, should read consistently, and behaviour should stay the same.

In Mp4ReverseTranscoder I hold two of these objects. decodeTexture receives decoded frames and has this transcoder registered as its frame-available listener, which is what wakes awaitFrame. previewTexture is created only when there is no encoder surface, so that eglCore has a window to create its EGLSurface on. Both fields are typed EglCore2, right next to an EglCore field. The comment in the else branch says the context draws into "an offscreen EglCore2 surface", which sounds like a second EGL context. What the class really does is create an OES texture, wrap it in a SurfaceTexture, and expose a Surface. The name misleads anyone reading the GL setup code.

I am renaming the class to OesSurfaceTexture instead of adding a wrapper or alias, because a leftover EglCore2 name would keep the confusion alive. Here that means swapping the import, the two field types, the two constructor calls, and the comment that names the class. The calls decodeTexture.setOnFrameAvailableListener(this) and previewTexture.getSurface() keep their names. Ordering stays exactly as it is: eglCore is made current before decodeTexture is constructed, because the constructor allocates a GL texture. I leave variable names alone here; they already describe their role.

The rename has to land at the same time in every user of the class. That includes CombineBase, MediaCodecTextureProvider, ReverseVideoDecoder, MagicNormalPlayer, MagicReversePlayer and Mp4CutTranscoder, and it also covers moving the class file itself. Some of those fields keep odd names such as eglCore or outputEgl, but renaming fields is out of scope. Since nothing changes at runtime, the check is that the project compiles with no EglCore2 references left. A reverse transcode should run both with and without an encoder surface, with frames still arriving.